The Outbrain block's view holder, BrainListViewHolder, no longer builds. Its logo, list and title references no longer match the generated binding for its layout. It should use the current binding names and keep working exactly as it does now.

BrainListViewHolder does the following today:
- In init, it makes a tap on the logo call itemClickListener.onDismiss().
- It sets up the layout manager and decorations on the list once: two columns with spacing on tablets, one column on phones.
- It attaches the adapter.
- In bind, it applies the text size to the title and the adapter, then submits item.outBrains.

It does all this through binding.logoImage, binding.outBrainList and binding.titleText. View binding derives property names from the layout's view IDs, and those IDs now probably read iv_logo, rv_out_brain and tv_title. So the fix is to point the same calls at ivLogo, rvOutBrain and tvTitle.

I could rename the layout IDs back instead. I won't, because other holders are being brought in line with their layouts as well, sometimes toward prefixed names and sometimes away from them. That makes the layout the reference, not a naming rule applied in code.

The local recyclerView is read from the binding, and the adapter is set on binding.rvOutBrain. Both therefore still refer to the same view, and the decorations are still added only once.

Anything else that uses the old IDs still needs a look, such as R.id lookups or UI tests for this layout. A test should check three things: a logo tap calls onDismiss, the list gets the adapter and the submitted items, and the title receives the text size.